The podcast player service gets its cache data source factory through a qualifier that lives in the service package. The player needs to read downloaded episodes from the same cache the download manager uses, and it needs to stream episodes that are not downloaded without writing them into that cache. Provide this factory from the media DI module under a qualifier shared across the app.

Today PodcastPlayerService has a cacheDataSourceFactory field injected with the CacheSimple qualifier from com.fenlaren.service. That ties the binding to the service package. It also leaves unclear where the factory is built and how it treats cache writes. I want a single provider in MediaModule's companion. It takes the singleton Cache and HttpDataSource.Factory that are already bound and builds a CacheDataSource.Factory with the cache set and the HTTP factory as upstream. Its cache write sink is null, so playback of an episode that is not downloaded goes straight to the network and does not fill the download cache.

I mark it with a new EpisodeCache qualifier in com.fenlaren.data.annotations and scope it as Singleton. The service field switches to that qualifier, and Dagger's generated members injector then references EpisodeCache. CacheSimple probably has no other users, and any old provider bound to it still needs a look so there are no leftovers. A test should check two things: a downloaded episode plays from the cache, and streaming an episode that is not downloaded adds nothing to the cache.